The "player" preference now stores the external player's package name directly, not a display name like "MX Player" or "VLC". The resolver should hand back exactly what is stored. It should not remap a few known names, so settings and the player lookup agree on one format.

Today `resolve` in CountedAdCache maps three display names ("MX Player", "MX Player Pro", "VLC") to their packages. It returns "" for null and passes any other string through as if it were a package. That table only makes sense if the settings screen saves display names. Since "player" is meant to hold the package itself, the mapping is redundant and misleading. It also pins package names in code that must match whatever the settings UI offers. I am reducing `resolve` to return its argument and updating the class and method docs to say the stored value is the package.

One behaviour changes: a null argument now comes back as null instead of "". The callers that launch the external player, and the code that writes "player", probably need a look so they save packages and handle null or empty. Users who still have an old display name stored may need migration. A test should pin that a package string round-trips unchanged.